The home-decoration click listeners still carry unclear field names. In the notice listener, the announcement bean and the context are called `dataInlined` and `contextInlined`, and the sibling listeners have the same problem. These names don't say what the fields hold, so the debounce and dispatch code is harder to read and review than it needs to be. Rename the fields to say what they hold, with click behaviour unchanged.

DecoNoticeClickListener holds a HomeNoticeBean under `dataInlined` and a Context under `contextInlined`. In onClick it debounces through the shared `hash` and `lastClickTime` refs. When `url_type` is empty, `TextUtils.isEmpty` sends it to `DecoUtils.showNotice`. Otherwise it builds a `Data` from url, info and url_type and calls `DecoUtils.dealDecoClick`. Nothing is broken here. The problem is readability: the names say nothing about what the fields hold, and the same dispatch block appears in both debounce branches.

I'll rename the fields to `notice` and `context`. The Context name is used in the sibling listeners too. DecoClickListener, DecoCouponClickListener, DecoCouponClickListener2 and DecoKeFuClickListener get the same treatment, and DecoCouponClickListener2's `item1` becomes `couponItem`, including in its doc comment. While I'm at it, I'll fix the misspelled `pares*TreeMap` helpers in DecoUtils to `parse*`. They are private, so only their callers inside DecoUtils change. I could fold the duplicated branch bodies into one helper, but that changes structure, and I want this to be a pure rename that is easy to verify. The constructor parameters are positional, so if anything passes them by name, it probably needs updating. I'll check the call sites.

Behaviour has to stay exactly the same. The click time is still recorded before the early return for the empty `url_type` case. A repeat fires only when the gap is strictly greater than `spaceTime`. A test should check three things: the first click on a new view hash dispatches, a repeat within `spaceTime` does not, and an empty `url_type` reaches `showNotice` rather than `dealDecoClick`.